The code generator contract in the api codegen package is still a bare placeholder. Its methods take parameters named p0, p1, p2. It carries a comment calling it a generated skeleton. It has dozens of wildcard imports it doesn't use. Nobody writing a generator can tell from it what each method is for, what order the studio and command line call them in, or what may be returned. We are about to add a shared base for real providers, so the interface needs to become a readable, documented contract, with no change to its methods or signatures.

Right now Provider declares ten methods with anonymous parameter names: getProviderId, getDescription, getDefaultOptions, readOptions, writeOptions, readCmdLineOptions, validateSetup, getWizard, generateCode and completedAction. Above them sits a block of wildcard imports covering Swing, AWT, SQL, logging, licensing, studio dialogs and more, plus a placeholder comment. It compiles, but it tells an implementer nothing about what each method is for or when it is called. CodeGenException and FireStormCmdLineError are in the same state, and I'm tidying those alongside it.

The need comes from the new abstract BaseProvider in the codegen package. It implements readOptions, writeOptions, readCmdLineOptions, getDefaultOptions and getWizard against this interface. When I wrote it I had to work out the calling order and the meaning of each argument, and I want that knowledge in the contract rather than only in the base class. The order is: getDefaultOptions, then readOptions with the saved project map, then either readCmdLineOptions or the studio's validateSetup and getWizard, then generateCode, and afterwards writeOptions and completedAction in the studio. I'll put that sequence in the interface's class comment.

I'm choosing to keep every signature exactly as it is. Only parameter names, javadoc and imports change. Renaming methods or switching Map to a generic Map<String,String> would ripple into every implementer and caller. The raw Map stays, and the javadoc says the map holds String to String. Parameter names only affect readability in Java, so callers are untouched. The imports shrink to the four types the signatures actually use: ProgressListener, Studio, Project and Wizard, plus java.io.IOException and java.util.Map. CodeGenException and FireStormCmdLineError live in the same package and need no import.

Some javadoc details must match what BaseProvider actually does, not what I'd like it to do. readCmdLineOptions covers -output and -package, which are the two flags BaseProvider handles; it throws FireStormCmdLineError when either flag has no value. For getWizard, I document that it returns null when there is nothing to ask. BaseProvider returns a ProviderOptionsWizard, but the contract should let simpler providers skip the wizard. So callers in the studio probably need a look to confirm they handle null before showing a dialog. validateSetup is described as telling the user what is missing and returning false, or returning true when generation can run. completedAction gets a millis parameter for the elapsed time of a studio run.

The exception classes lose the same wildcard imports and get one-line javadoc. CodeGenException carries a message saying why generation failed. FireStormCmdLineError carries a message describing the bad command line, and the usage is shown after it; the command-line entry point probably prints that usage, which I should check. Both keep their single String constructor.

There is no behaviour to test in an interface. What matters is that everything still compiles: BaseProvider, any existing implementers, and whoever calls the provider. A small test could drive BaseProvider through the documented order: default options, readOptions from a map, readCmdLineOptions with -output and -package, and writeOptions round-tripping the same values. It should also check that a trailing -output with no value raises FireStormCmdLineError, so the contract and the base class stay in step.